The money details list shows the wrong signs on fish amounts. The backend already sends fish_num with its sign, so prefixing "+" or "-" by tab doubles or contradicts it, for example "--5鱼". Amounts should show exactly as signed, and the existing colors per tab stay.

In MoneyDetailAdapter's getView, the row for tag 3 (充值) shows "+" plus getFish_num() plus "鱼" in red. Every other tag, which the class comment describes as 消费 (2), shows "-" plus the value in #2d2d2d. The sign is chosen from the tab, but fish_num now arrives already signed. So a negative spend shows as "--N鱼", and any entry whose sign disagrees with its tab is wrong. I will drop the hard-coded prefixes and print the value as-is with "鱼". Both branches then set the same text, but I keep the tag split so the red vs #2d2d2d coloring stays unchanged.

I could strip a leading minus and keep adding one, but that hides the real sign. Trusting the data is simpler. One edge case: if positive values come without a "+", recharge rows will no longer show one. That is probably fine, but the backend format still needs checking. A test should check that a value like "-5" shows as "-5鱼" and "+5" as "+5鱼", with each tab's color unchanged. I will also update the class comment.